Several paginated list screens, including the dapp category screen, each carry their own copy of the same failure handling. When a page fails to load, the screen ends the pull-to-refresh or load-more and gives back the page number of a failed load-more. These copies could drift apart. The handling should live in one shared place so that every screen behaves identically.

Right now DappCategoryActivity observes disCoverViewModel.state. On FAILURE it checks pageNum: if pageNum is above 1 it decrements it and calls finishLoadMore on smartRefreshLayout, and otherwise it calls finishRefresh. TokenSubmitHistoryActivity, UserGuideSecondActivity, FeedBackListActivity, UseGuideActivity, RechargeRecordActivity and QuotaRecordActivity contain the same block. I'm moving it into an extension on SmartRefreshLayout in the ext package, next to the debounce helpers. It finishes the correct animation and returns the page number to keep, so each caller reduces to a single assignment.

I'm returning the page rather than passing a setter lambda or a mutable holder, because pageNum is a plain var in each activity and an assignment is simplest. The cases must keep the same bounds: pageNum > 1 means load-more and returns pageNum − 1, while 1 means refresh and returns 1 unchanged. A test should check both cases: that the right finish call fires for each page value and that the returned number matches.